The layout packages were reorganized: the shape classes moved into a renamed package, the renderer base API now exposes the box under a different accessor, and the font manager's image lookup was renamed. TextRenderer, which draws an image named by its glyph element's form as one overlay, still uses the old package, base class, and method names. As a result it no longer compiles against the rest of the layout code. It needs to be brought in line so that image glyphs lay out and measure as they did before.

TextRenderer currently imports ImageSegment from syvobex.layout.shape, extends BaseRenderer, and reaches its RenderBox through getLayout(). When a dimension is missing it asks FontManager.loadImage for the image so it can fill in the size while keeping the aspect ratio. The surrounding code has moved on. Shapes now live in syvobex.layout.shapes, and sibling renderers such as SpacerLayout and SymbolRenderer read the box through getBox(). So every reference in this class to the old names breaks the build.

The fix is to rename, not to redesign. I point the import at syvobex.layout.shapes.ImageSegment and replace each getLayout() with getBox() in placeChildren, computeWidth, computeHeight and the top-line computation. I also switch the image lookup to FontManager.getLoadedImage. This renderer has no children and only places a single image overlay, so I make it extend AtomicRenderer instead of BaseRenderer. That class probably fits leaf renderers better, but I still need to confirm that it declares placeChildren, computeWidth, computeHeight and the top-line hook with compatible signatures, because the methods here are final overrides.

The arithmetic stays the same. computeWidth still passes the image width to setFlags, and computeHeight still passes the image height to setWidth. Those pairings look odd, but they match the way SpacerLayout uses the same setters, so I leave them as they are. The top line is still the image height plus the leading space, parsed against that height. I need to check that getLoadedImage still returns null for an unknown source, because the existing null guard depends on that. A test should lay out a glyph with only one dimension given and check that the other is derived from the image's aspect ratio. It should also check that an unknown image leaves the dimensions unchanged and does not throw.